The damages and notes sections still read vehicle and notes data by reaching straight into fields on the model objects, and the notes section takes its title from the view model's UI state instead of the vehicle number it was opened with. The in-review and approved badges should come from the vehicle's accessors, with a missing vehicle still showing none. A missing notes response should still give no list. The notes title should be the vehicle number. The section should build against the current function and function-reference types, so it keeps working as the models and runtime evolve.

Right now the damages status rows pass `vehicle.hasInReviewDamageReports` and `vehicle.hasApprovedDamageReports` as direct field reads into `DamageStatusRow.show`. A null vehicle falls back to `false`. `DamageStatusRow.show` only records a badge when bit 4 (16) of defaults is clear and `showBadge` is true. Since we pass 8, the badge hinges entirely on that boolean. The notes branch reads `notesResponse.notes` directly and takes the title from `notesViewModel.uiState.title`. It casts `selectedTab` to `C0.f0_2` before calling `getValue()`. It treats the remembered dispatch lambda as `l9.g_2`, then casts it to `k9.c_2` for `NotesSection`.

The models probably now expose these values through getters (`getHasInReviewDamageReports`, `getHasApprovedDamageReports`, `getNotes`), so I switch to those. I keep the null-guard ternaries exactly as they are, so a null vehicle still yields `false` and a null notes response still yields a null list rather than an empty one. That distinction matters downstream, and I must not turn it into an empty list. For the title, the notes screen should show the vehicle number it was opened for. `notesViewModel.args.vehicleNr` is the source that matches that intent. Deriving it from UI state would just mirror the same value with an extra hop.

The `selectedTab` cast goes away because the field's type apparently already offers `getValue()`. I should check that declaration so the call still resolves. The function reference becomes `app.collections.FunctionReference`, and it is passed as `app.functions.Function1`. That means `NotesSection`'s parameter type probably changed in step, and I need to confirm its signature accepts `Function1`. Whatever the remember block stores must also really be that reference type, or the cast fails at runtime. I am leaving the composer group keys and the `changed`/`defaults` arguments alone.

Tests should pin down the badge behaviour. A vehicle with in-review reports records a badge on the in-review row only. A vehicle with approved reports records one on the approved row. A null vehicle records no badge at all. For notes, the tests should check that a null response hands a null list to `NotesSection` and that the title equals the vehicle number from the args. They should also check that the selected tab's integer value passes through unchanged.